The Koin playback module imports PlaybackService under an alias, PlaybackRepository, and binds the single to that alias. Readers and searches see a type that doesn't exist by that name. Binding should be registered and read under its real interface name, with no behaviour change.

Right now the module imports app.playback5.PlaybackService with an "as PlaybackRepository" alias and declares single<PlaybackRepository>, building PlaybackRepositoryImpl from two injected dependencies, a lambda that reads GvpConfigFacade.getHeartBeatRate() as a string, and the IO dispatcher qualifier. The alias resolves to the same type, so Koin already keys the single by PlaybackService. The only harm is to readers and tooling: someone searching for PlaybackService misses this binding, and someone seeing PlaybackRepository may assume a separate interface exists.

I'll drop the alias and write single<PlaybackService>, leaving the constructor arguments and the heartbeat lambda alone. I'm not renaming PlaybackRepositoryImpl, because that reaches beyond this file. Other files may carry the same alias, and I still need to check them. The runtime key doesn't change, so the test to pin down is a Koin module check confirming PlaybackService resolves to a PlaybackRepositoryImpl from this module.